When I delete my only post from its comment screen, the newest-posts list that opened that screen still shows the deleted post after I come back. The list should drop the post and end up empty, so it does not offer something that no longer exists.

The comment screen already finishes with RESULT_OK, which an existing test checks. The feed side probably ignores that result, or only changes rows it still holds, so the deleted post's row survives. The edge case that matters is the last post. With it gone the adapter has no feed items left, and code that assumes at least one item may skip the refresh or keep a stale row. I want FeedActivity, on getting the result back, to take the deleted post out of the list it launched from, even when that leaves the list empty.

The test signs up bob with one post and opens the newest list. It clicks position 1, since row 0 is probably a header, then deletes the post from FeedCommentActivity and confirms. It checks that the list count ends at 2. That count pins down that only the fixed non-item rows remain and that no phantom row is left over.